Once the log view's viewer has its input cleared and then set back to the same log subsystem, new log lines stop showing up. For example, starting the datalogger on the device no longer adds a "started datalogger" line at the bottom of the tree. The view should keep receiving and displaying new lines after its log is set again, exactly as it does when freshly opened. The test suite should cover this case so the view cannot quietly go stale after an input reset.

In `LogContentProvider.inputChanged`, a non-subsystem input such as null removes the provider as a listener and nulls `currentViewer`, but it leaves `logSubSystem` holding the old subsystem. When the same subsystem is set again, the stale field probably makes the provider treat it as unchanged, so the listener is never added back and `newlog` refreshes never reach the viewer. I'll also clear `logSubSystem` in that branch, so setting the same subsystem again re-registers cleanly. Separately, `newlog` reveals the last new line by its raw String, which only works because `LogEntry.equals` compares `fullMessage` directly to the argument. That equality is not symmetric. I'll make `equals` compare two `LogEntry` objects by full message and build a `LogEntry` for the reveal instead. `LogEntry`'s `hashCode` still needs a look to make sure it agrees with the new `equals`.

In `SystemLogsTest` I want a test that reproduces the reset through the real widget rather than through the provider alone. It opens the view, gets the `TreeViewer` from the `LogComposite`, sets its input to null and then to `example.logs`, runs "start datalogger", and waits until the last tree item's first column starts with "started datalogger". To reach the `LogComposite` I'll turn the Tree-only `find` helper into a generic one that takes a class and uses `isInstance` and `cast`. `tree(view)` then becomes a call to it with `Tree.class`.

The existing `newLinesReachTheOpenView` test stays as the baseline without a reset. The equality change also deserves a unit check that an entry equals itself and another entry built from the same line.